In DeletePagesFinder, the private helper findDeleteableAbstractPages names its first parameter targetSpace although it holds the source pages, and both names say "space" when they hold sets of pages. This misleads readers about which set is subtracted from which. Parameter names and Javadoc should match what the helper actually does.

findDeleteableAbstractPages copies both sets so the originals stay unchanged. It then removes everything in the first set from the copy of the second and returns what remains. According to the Javadoc, the first set is the source side and the second the destination side. So the result is the destination pages that no longer exist in the source. The parameter name targetSpace contradicts this, because "target" reads like the destination. Calling both arguments spaces also hides that they are page sets. That makes the direction of the subtraction easy to misread.

The fix is purely a rename: sourcePages and destinationPages, applied to the signature, the @param tags and the body. The defensive copies and the removeAll direction stay exactly as they are, so behaviour does not change and no callers are affected. The existing comment's example ({A, B, C} minus {B} gives {A, C}) already matches. A test could still pin that the result is destination minus source and that repeated calls leave the inputs unmodified.